The drawer helper in the start screen names its library types and calls by short, unclear identifiers: the activity, the drawer toggle and the fragment manager types, plus several DrawerLayout and FragmentManager methods. These are not the names the AndroidX libraries publish, so the class is hard to read, hard to check, and probably does not build against the standard artifacts. Other files in the app are being moved to the real library names as well. The helper should keep its current behaviour but refer to everything by the public AndroidX API names.

Right now DrawerLayoutHelper takes an activity typed as androidx.appcompat.app.d_2 and keeps a w_2 fragment manager and a b_2 toggle. clearDrawerListener checks isValidData, then, if a toggle exists, calls drawerLayout.O on it and nulls it. initDrawerListener builds a new b_2 from the activity, drawer layout and toolbar, registers it with drawerLayout.a, calls syncState and unlocks the drawer. The back-stack check compares fragmentManager.q0() with zero to decide between a fresh toggle and a locked, closed drawer. None of these names say what they are, which is why the helper needs fixing.

The class comment and the inline comments make the intended meaning clear enough to map each name. The toggle is an ActionBarDrawerToggle and the activity is an AppCompatActivity. The fragment manager is the androidx.fragment FragmentManager. The registration call is addDrawerListener and the removal call is removeDrawerListener. The emptiness check is getBackStackEntryCount. I use addDrawerListener rather than the older single-listener setter because clearDrawerListener removes a specific listener, and that only stays symmetric with the add/remove pair. I add an import for AppCompatActivity instead of spelling out the fully qualified name in the field and constructor.

The behaviour has to stay exactly as it is. The toggle is still registered before syncState, as the comment requires. The null guard and the nulling in clearDrawerListener stay. The unlock after sync stays, and so does the choice of a fresh toggle only when the back stack is empty. The constructor's public type changes, so callers must pass an AppCompatActivity. Activities built on BaseActivity now extend DaggerAppCompatActivity, which should satisfy that. How fragmentManager is obtained from the activity still needs a look to make sure it uses the support fragment manager under its real name. The same renaming is happening in App, BaseActivity and the schedule view models, so this file should match them.

A test should pin the back-stack behaviour. With zero entries, the drawer gets a listener and is unlocked. With one or more entries, the drawer stays closed and locked. After clearDrawerListener, the old toggle should no longer be registered on the DrawerLayout.